The checkout tests cover the ordinary online-payment failure but never touch gift certificates. Nothing checks that a user can open the certificates section from the navigation drawer, pick a design and an amount, and reach the payment page. Nothing checks that a gift order without the receiver's e-mail is refused before any payment starts. I want one end-to-end test of this whole path, through to the unpaid payment's failure message. That protects the certificate screen, its receiver form and its amount handling while the surrounding code is being reworked.

The existing test in this class drives the app from `main` and waits with `ShopHost.idleUntil`. It lets `pay(main)` answer the payment page as unpaid, then reads the latest `ShadowDialog` and expects `R.string.online_payment_failure`. The certificate purchase has no such coverage. At the same time the fragment is moving to `BaseFragment2` and `GiftCertificateViewModel`, the receiver selector now exposes getters like `getReceiverEmail()`, and its validators are attached with `addValidator`. A regression in any of these would go unnoticed, so I am adding one more test in this class that uses the same helpers.

The test opens the certificates section through the drawer. It picks the entry whose section is `FavoritesScreen.CERTIFICATES`, not a fixed position, so reordering the menu does not break it. It then waits until `etValue` shows "3000", the server's default amount, so nothing is clicked before the screen has loaded. The carousel only produces view holders once it has a size, so I measure and lay it out by hand. I check that it has three items and tap the first. Next comes an optional tap on a "5 000 ₽" or "5000 ₽" label, with the space written either way. It is a safe call, so a missing label does not fail the test. Then one press of `btnIncrease`.

For the gift case I fill only the sender and receiver names, tap `btnBuy`, idle for a while, and assert that no activity was started for result. `setupValidators` attaches mandatory and format validators to the receiver e-mail, so the empty field should block the order. In the self case I switch the tab and enter an e-mail. I expect the payment activity to start with a `url` extra whose `sum` is "3500". Then I pay and expect the failure dialog.

The expectation of "3500" is the 3000 preset plus one step. That only holds if the optional 5000 tap finds nothing or does not change the amount, and that still needs a look. The step size also needs to stay what the server gives. The test should fix three things: the refused gift order starts no payment, the self order passes the right sum, and the unpaid answer shows the standard failure text.